Requesting the help servlet with no page after it (just /WnHelpServlet) does not show the default help page the way a missing page does. The bare servlet path should serve the default console help page, and the debug test should pin that down.

In doGet, sInfo comes from req.getPathInfo(), which is null when nothing follows the servlet path. The code then calls sServletPath.indexOf(sInfo), which throws on a null argument, so the bare URL never reaches the default-page logic. I'll treat a null path info as "no page named" by setting iIndex to the full length of sServletPath, so the base URL is built from the whole request URI. That is simpler than redirecting or special-casing later code. The rest of the fallback should then behave like an unknown page, though that still needs a look. While I'm here, isDummyUser is an instance field on a servlet shared across requests, so I'll make it a local in doGet. In the copy routine, in stays open if a read or write throws, so in.close() moves into a finally.

The test should request /WnHelpServlet with nothing after it and assert that the body contains the "Web administration console help" heading. It should sit next to the existing unknown-page case, which keeps checking that a missing page also gets the default page.